Two test classes, EwdRulesEngineTest and EnforcementOptionsTest, each carry their own copy of the code that calls the back end's control endpoints (Diaries). Each copy opens the HTTP connection, writes the body, checks for a 200 status and parses the JSON reply. The two have already drifted apart in how they build the path. I want one shared way to reach these endpoints, so that every test talks to the back end the same way and a fix only has to be made once.

In EwdRulesEngineTest, `backend(method, path, body)` opens an HttpURLConnection to the production AU next-gen endpoint plus `backend/devices/<device>/<path>`. If there is a body, it writes it as UTF-8. It then asserts a 200 status and parses the reply with JsonParser, wrapping any failure in an AssertionError. EnforcementOptionsTest has nearly the same static method. The difference is that it prepends only `backend/`, and its `device()` helper supplies `devices/<imei>/`. Its `received` helper polls that endpoint through `await`. This is plain duplication, and the prefix split is where the two copies already differ.

I'll move the HTTP work into AppFlow, which the tests already use for `await`, `app` and the like, as a static `backend(method, path, body)`. The shared method takes a path relative to the endpoint root, so each caller passes the full `backend/...` path. EwdRulesEngineTest's private `backend` stays as a thin wrapper that prepends `backend/devices/<device>/`. That keeps its call sites unchanged. EnforcementOptionsTest drops its copy and imports it statically, and `device()` grows the `backend/` prefix so its paths come out the same as before. Its `received` helper also moves into AppFlow. The unused imports go from both files: EndPoints, JsonParser, OutputStream, HttpURLConnection, URL, and in EwdRulesEngineTest also StandardCharsets. The shared method must keep the 200 assertion and the AssertionError wrapping, so a back-end failure still fails the test loudly. The check is simply that both test classes still pass against the back end, hitting the same URLs as before.